On the past-entry screen, pressing Cancel in the date picker or the time picker still writes the picked value into the date or time field and into the activity's selected date. Cancel should leave both the field and the stored selection unchanged, so a dismissed dialog never quietly changes what gets saved.

PastDatePickerDialog's click listener runs for every dialog button, because its onClick never checks `which`. On any button it reads the last date reported by onDateChanged, or the initial date if nothing changed, and writes it to the regidt field and to owner's selectedDate. A negative button press therefore applies the picker's date exactly as OK does. PastTimePickerDialog has the same flaw for regitime. The fix is an early return at the top of onClick when `which` is not BUTTON_POSITIVE. That leaves the field and selectedDate untouched and keeps the existing positive path as it is. Because the guard rejects every non-positive button, it also covers a neutral button if one ever appears. The class comments and the note about the initial date need rewording, since they describe a button press in general.

Both dialogs need the guard. In the tests, the pick helper should take a button argument and default to positive. A test should cancel both dialogs on a fresh screen and check that regidt and regitime stay empty and that saving still reports the missing date.